Two behaviours on the main screen have no test. The first is paging after an error. If a later page fails and the list falls back to cached content, then once the backend is back, pressing "加载更多" should rebuild the list from page one and bring the lost page back. The second is the splash ad. Tapping the ad should open its link, and the ad should still close and be counted as shown for the day, even when no installed app can open the link. Both are easy to break quietly, so I want tests that show the app does not crash and does not get stuck.

Today the main screen tests cover loading from the cache, retrying with no cache, and the daily ad count. The ad test dismisses each ad with "Close", so tapping the ad itself is never tested. Nothing tests what happens to paging after a later page fails. From the assertion I am adding, I expect a failed page-2 load to drop back to the cached list: "迁徙的角马" disappears. After that the paging state has to start over. One press of "加载更多" should fetch page one again, and a second press should fetch page two. That is the behaviour I want to pin down.

In the new test I load the list, scroll to "加载更多", and wait for "迁徙的角马". Then I stop the Backend, press the button, and wait until that item is gone. Then I start the Backend again. Each load has to finish before the next press. So on each round I wait until a node with text "加载更多" is both present and isEnabled. I scroll inside the wait, because new items can push the button out of view. I press the button only in the first two of the three rounds. The third round just waits for the last load to end. Finally, scrolling to "迁徙的角马" proves page two is back. A fixed sleep, or a single wait for the text, would be flaky. Gating on the enabled button follows the loads one by one.

For the ad, on the first view I tap the node with content description "Splash Ad", and on the second I use "Close". The count check of view + 1 stays the same, so tapping the ad must still close it and record it as shown. No app in the test environment handles the ad's link. I turn on checkActivities(true) on the Application shadow, so starting an activity nobody can handle fails the way it would on a device. The app has to tolerate that instead of crashing. The shell test does the same on first launch with the splash ad, and the detail screen test follows the same pattern for page text links.

Other code probably needs work to make these pass. RetrofitClient builds its cache directory from a bare Application(), which has no real context. I want to take the path from java.io.tmpdir instead, since Android points that at the app's cache directory when the app starts. The tap-to-open-link handling for ads and detail text probably needs its own look as well.